In the trip result list, a connection whose parts all fit in the row still loses its last part and gets a " ..." ellipsis when the leftover space cannot also fit the ellipsis. When every part fits, all parts should show with no ellipsis. Dropping one misleads users about the route.

The method counts how many connection parts fit into availableWidth as fittingParts. It then checks whether currentRequiredWidth plus tooltipWidth, the measured width of the " ..." view, exceeds availableWidth. If it does, it returns one fewer part so getView has room for the ellipsis. The comment admits this also fires when every part fits but the ellipsis does not. In that case getView sees fewer parts than the list holds and adds an ellipsis for a part it just hid. That is the bug: space is reserved for an ellipsis that is only needed because we made room for it.

The fix is to apply the reservation only when something is already cut. I will require fittingParts to be below connection.connectionPartList!!.size before doing the tooltipWidth check. I will also rewrite the comment so it no longer describes the old behaviour. A test should check two things. When all parts fit but the ellipsis would not, the full count comes back. The existing 300 px and 56 px-per-part example should still give 4.0.